The JAXB implementation classes for the WSRP types cannot resolve their version class. The static `version` field is initialised by looking up an empty class name, so it fails as soon as the class loads. Every one of these types should instead resolve to the project's JAXB version class.

In `JAXBDestroyPortletsResponseTypeImpl`, the static initialiser sets `version`. It reuses `jaxbVersionClass` when that is non-null. Otherwise it calls `classForName("")`. An empty name can never resolve to a class. Depending on what `classForName` does on failure, which I still need to check, this either throws during static initialisation or leaves `version` unusable. Either way the type breaks. The same pattern recurs across the sibling Impl classes in the package, and some of them also pass `""` for their primary interface lookups. The fix is to give the fully qualified name `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, so that every Impl shares one version class.

I keep the lazy caching in `jaxbVersionClass` as it is, and change only the name literal. Restructuring the initialiser isn't needed. This file's other `classForName` calls still need a look for the same empty-name problem. A test should load the class and assert that `version` is non-null and is the JAXBVersion class.